When two identical encrypted requests with preloading enabled start at almost the same moment, the second one can fail with an "already had preLoad task" error instead of reusing the first one's result. A separate problem appears when the bounded preload cache evicts a pending entry before its response arrives. Storing the response then fails, and any tasks waiting on that entry are never released. Duplicate requests should share one load and reliably receive its response, whatever the cache has evicted in the meantime. Otherwise callers see spurious failures or hang.

Right now `findPreloaded` checks `preloadCache` for the request's key, and presumably waits on a slot if it finds one. If it finds nothing and the command is encrypted, it takes `preloadLock` and registers a new `PreloadSlot`. The check and the registration are separate steps, so an identical request can register its slot in between. When that happens, the `containsKey` test inside the lock throws, even though `enabled` is on. The existing comment says that throw is meant only for the case where the lookup was skipped. Separately, `storePreloaded` fetches the slot again with `preloadCache.get(key)`. Because the cache is bounded, that entry may already have been dropped. The `get` then returns null, `setResult` throws, and `notifyAll` never runs.

For the race, I want the late request to behave as if its lookup had come later. Inside the lock, when `enabled` is on and the key is now present, I call `findPreloaded` again so it finds and waits on the other task's slot. Overwriting the slot would orphan the first task's waiters. Moving the whole lookup under the lock probably clashes with the waiting that happens there, so I'm not doing that either. The existing throw stays for the `enabled`-off case. The recursion should end, because the second pass either finds a slot or registers its own.

For the eviction case, the task keeps a reference to the slot it registered, in a new `loadingSlot` field. `storePreloaded` fills that reference directly, so the fill no longer depends on the cache still holding the entry. Because the methods now need that field, they become instance methods instead of static ones. I still need to check that their callers run in an instance context. Tests should cover three things. Two concurrent identical encrypted requests should both get the first response with no exception. An evicted pending slot should still be filled and release its waiters. The `enabled`-off duplicate should still throw.